This bottom sheet file imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda and Unit from the short packages fl, gl and uk rather than from the Kotlin standard library. Those types should come from their real Kotlin packages so the file builds against the stdlib and works with Kotlin callers.

The code already uses the right simple names: Function0, Function1, Lambda, Intrinsics, DefaultConstructorMarker and Unit. Only their packages are wrong. They are imported from fl, gl and uk, which are unclear names. The stdlib puts function types in kotlin.jvm.functions, compiler helpers in kotlin.jvm.internal, and Unit in kotlin. While these imports point elsewhere, the file probably does not resolve against the real stdlib, and lambdas handed in from Kotlin would not type-check. Because the simple names do not change, I only need to fix the imports, not the class body.

I am not adding aliases or local copies in fl and gl, because that would keep two parallel sets of Kotlin types. The uk package cannot simply be removed, since at least one other file still imports uk.w_2 from it. Other files need the same remapping, including StringsKt, CollectionsKt, CloseableKt and Lazy, and any uses of ActionCallback become Function0. A clean compile of the module is the main check. A test should confirm that a Kotlin lambda can be passed into this fragment's callbacks.